The exit ad dialog's image loading and state need to be reachable from the main screen, which reacts to ad image events through its own listener. Today the dialog keeps its view binding private, so that code cannot get at the dialog's views. The main-screen flow needs to work with the dialog's image without extra plumbing.

ExitAdDialogFragment holds its DialogExitAdBinding in a private nullable _binding. The doc comment warns that the non-null accessor throws if used before onCreateView or after onDestroyView, and that callbacks which can outlive the view must check getView() first. The dialog loads its image with Glide. The new work ties the dialog to ExitAdImageListener in app.main, which probably needs to reach the dialog's views when image loading finishes.

The narrowest step is to drop the private modifier on _binding and import the listener. A cleaner option would be a small method on the fragment that exposes only what the listener needs. But the listener probably checks _binding for null itself, and the nullable field lets it do that. The risk is real, though: any outside code must treat _binding as null outside the view lifecycle and must not hold onto it. A test should check that a Glide callback arriving after onDestroyView does nothing and does not crash.